The answer-event handler in the answer paper presenter decides what to do by switching on raw numeric answer codes such as 3401, 2307, 2304, 3309, 2305, 2306, 6004 and 5008. A reader cannot tell which code means a choice answer, a text answer, a picture, audio, or hearing playback, and nothing ties these numbers to the shared definitions the rest of the app uses. Each branch should refer to the project's named answer-type definitions, so the handler is readable and stays in step with senders, while the behaviour of every branch stays exactly as it is today.

Right now the switch on event.getAnswerType() in IAnswerPaperPresenter uses bare integer literals. Each branch updates the entries in mResults that match the event's position and subPos and then refreshes those rows in the index adapter, except 6004, which calls mView.onPlayStop(), and 5008, which works with event.getmCurrentPath() for hearing playback. The logic is fine; what is wrong is that the codes carry no meaning at the point of use and are typed by hand, so a typo or a changed code elsewhere would silently send events to the wrong branch or to none.

The project already has a shared utility class, com.vellenor.teacher.utils.Constants, and it is probably where these answer codes are defined for the senders too. I plan to use names like STUDENT_ANSWER_ABC, STUDENT_ANSWER_PAPER_FINISH_STATE, STUDENT_ANSWER_TEXT, STUDENT_ANSWER_TEXT_PACK, STUDENT_ANSWER_PICTURE, STUDENT_ANSWER_AUDIO, STUDENT_ANSWER_HEARING_STOP and STUDENT_ANSWER_HEARING, and to add the import for Constants. Before I do, I need to check that each of these exists and holds exactly the number it replaces: 3401, 2307, 2304, 3309, 2305, 2306, 6004 and 5008 in that order. Reusing the shared names is better than declaring private constants in the presenter, because a local copy would be just another place for the numbers to drift. Java only accepts compile-time constants as case labels, so each field has to be a static final int set from a constant expression. If one is computed at run time or not final, the switch won't compile. I also need to check that no two of them share a value, since that would make duplicate case labels.

The bodies of the branches stay as they are. That includes the known oddity that the 2307 branch, unlike the others, loops over mResults without first checking it for emptiness. That difference is outside the scope of a naming change and should be looked at separately rather than slipped in here. The 2304 and 5008 branches are written without braces, and I'll leave them that way too.

Because this is a pure relabelling, the behaviour should be identical. A test should send one event of each answer type through the handler and check that the same branch runs as before: results with matching position and subPos are updated and their rows refreshed, the hearing-stop code reaches onPlayStop, and an unknown code still does nothing.